Setting a photo as the wallpaper from the photo view leaves the asset input stream open every time. Repeated use leaks file handles. The stream should be closed once the wallpaper call finishes, whether it succeeds or throws, so resources are not exhausted over a long session.

Today, both wallpaper paths in Gallery155681_Content do the same steps. They set wallpaperPending, open the photo via getResources().getAssets().open, and hand the stream to WallpaperManager.setStream. Nothing ever closes that stream. setStream only reads it and does not own it, so every wallpaper request leaks an asset handle. If setStream throws an IOException, the catch resets wallpaperPending and the stream is still left open. The index activity has the same pattern, so I'm fixing it there too.

I'll wrap each setStream call in a try/finally that closes the stream. Try-with-resources would also work. But a local try/finally keeps the existing outer catch of IOException, which resets wallpaperPending, exactly as it is. A failing close also raises IOException, so that same handler covers it. Behaviour otherwise stays the same: the title lookup still follows. Checking that the asset stream gets closed is awkward under Robolectric. A test should at least confirm that the wallpaper still gets set from these paths.